The field that activities use to hold their `UserApi` client is called `sessionCleaner`. That name suggests it only clears sessions, but it also handles login, pre-login, cost queries, ukey toggles and profile fetches. Renaming it to say what it holds keeps call sites readable and honest.

In this login screen, `sessionCleaner` is set to a new `UserApi` while the views are set up. The pattern listener's path then calls `sessionCleaner.login("LoginGestureActivity", params, null, callback)` with the username and the stored password. The field probably lives in `BaseActivity`, since this class and many sibling activities assign it without declaring it. That base declaration still needs a look. The name is misleading because every use goes through ordinary `UserApi` calls, so I'm renaming the field to `userApi`. The other options were a local field per activity or a getter. Both would spread the change further for no gain.

Behaviour does not change. The same constructor, arguments and tag string remain. The rename has to reach the base declaration and every subclass at once: `CouponUseActivity`, `CostRecordActivity`, the Alderel activities, `AccountEnterActivity`, and the finger and gesture login screens. Any file left behind will fail to compile. So compiling the whole project is the real check, plus a quick pattern-login run to confirm that login still fires.